The logbook dropdown menu content is tied to a selection data type nested inside the logbook UI state, and each entry's click is dispatched through a named callback on the item. The wanted outcome is a dropdown that can be driven by a standalone selection data type, where each entry is itself the click action. That way the menu can be reused and its call sites stay simple.

Today DropdownMenuContent takes a LogbookUiState.DropDownSelectionData. For each key and item pair in listItems it renders a DropdownMenuItem whose text is TextLabel(key, 0). Its onClick calls item.onItemClicked(). A HorizontalDivider follows every entry, including the last one. The coupling to the nested logbook state type is what stops the menu from standing on its own. The wrapper object around each click action adds nothing beyond the lambda it holds.

I'll point the constructor at a top-level DropDownSelectionData and invoke the item directly as a function. That probably means listItems becomes a map from label to a no-argument lambda. The type's definition and every place that builds it still need a look, so that each stops creating the wrapper and passes the action itself. The rendering order, labels and trailing divider stay as they are. A test should check that clicking each entry fires exactly that entry's action and that every entry still gets its divider.